The my-fleet navigation helper lives under an unclear package and class name, `app.wellafen.ValraLioNavigation`. This makes it hard to find and hard to tie to the fleet module it serves. It should be exposed as `app.myfleetnavigation.MyFleetNavigation`, and every caller, tests included, should keep behaving exactly as before.

Fleet screens and tests reach one navigation object for several things: reading the machine from an intent with `getMachine`, finishing with codes 201 or 204, and starting provider, refueling and machine-details screens for a result. Its current name, `ValraLioNavigation` in `app.wellafen`, says nothing about the fleet module. I am renaming it to `MyFleetNavigation` in `app.myfleetnavigation` instead of keeping an alias. An alias would leave two names for the same thing. The method names stay as they are, even `getValraLioMachineDetailsInput` and `startValraLioMachineDetailsForResult`, so this step stays a pure move.

Nearby types get the same treatment: the details input container moves to `app.myfleet.MyFleetMachineDetailsInputDataContainer`, and the list and details fragments become `MyFleet…`. All importers have to change together, fragments and Robolectric tests alike. Here that means only the import and the `getMachine` assertion. The existing test still fits: tapping the provider todo should open `SelectValleVelProviderActivity` carrying machine 1, and it should still resolve the todo.